The third-party login type codes for Facebook (262) and Google (106) are written as bare numbers in several places, for example the Facebook login screen and the login presenter's binding logic. Each code should have a single named definition so that callers cannot drift apart.

In FacebookLoginActivity, when the Facebook email is already in use, the activity calls LoginActivity.startLoginActivity with a hard-coded 262 and the id. On the other end, LoginAppPresenter compares its type against 106 and 262 to decide whether to put googleId or facebookId into extpro. These literals have to agree across files, but nothing ties them together, so a typo would quietly drop the binding info. I want named constants for the two codes on ThirdLoginBasePresenter. LoginAppPresenter already extends it, so it can use the names unqualified, and the activity only needs an import. Keeping them there, rather than in a separate constants class, puts them next to the third-party login logic that reads them.

The values themselves must stay 262 and 106 so nothing else changes. Other places that use these literals probably need a look too. A test should check that the Facebook redirect still produces a facebookId entry in extpro.